Several leads and invoice views import the greenrobot EventBus class under the alias EventBus2. In at least one view, other imports are also aliased to short names like a_2, c_2 and m_2. Readers have to work out that EventBus2 is the ordinary library EventBus. They may even think it is a second bus. The doc comments also refer to "EventBus2", which adds to the confusion. The library types should be referred to by their real names everywhere, so the code reads plainly. Behaviour must not change: the same default bus, the same registrations and the same events.

In the leads invited-list card view, org.greenrobot.eventbus.EventBus is imported under the alias EventBus2. Every bus call in the file goes through that alias. That includes the guarded register in the constructor and the register/unregister pair in the attach-state listener. It also includes the sticky ValueHolder posted on pull-to-refresh, the removeStickyEvent calls in the two onEvent handlers, and the sticky NewFlagEvent posted while a page is being processed. The class doc comment also says the view reloads on events "from EventBus2". Nothing in this file defines a second bus. EventBus2 is only another name for the library class, and each call uses getDefault() on it.

The alias tells the reader nothing. Worse, the "2" suggests a separate or newer bus, and the doc comment repeats that idea. The same pattern appears in sibling views that also change: the detail fragment, the pinned invoice view and the pinned leads view. The pinned leads view goes further and aliases ANError, JSONObjectRequestListener and Subscribe to unclear names such as a_2, c_2 and m_2. This makes the @Subscribe annotation show up as @m_2, which is easy to misread.

The fix is to import the real names and spell every use with them. I could keep the alias and only add a note explaining it, but that leaves every call site misleading. I could also wrap the bus in a project type, but that is a larger change than this needs. Because an alias is just a compile-time name, dropping it keeps the same class and the same getDefault() instance. Registration timing, the isRegistered guards and the sticky posts all stay exactly as they are. In this file the import becomes plain EventBus, each call site follows, and the doc comment is updated to say EventBus.

One edge case is a name clash. A plain EventBus import only compiles if the file has no other explicit import of an EventBus symbol, for example from another package. If that happened, the alias would have had a real reason to exist. I'll rely on the compiler to catch it. Other files that also use aliases need the same treatment, each as a purely mechanical rename. The annotations, the listener object and the onError parameter type in the pinned leads view all take their real names.

Since no runtime behaviour changes, the main check is that the project compiles. Existing tests that post PinEvent, PinnedEvent or the filter and move events should still reach these views. A useful test would pin down that the invited-list view registers on the default bus and that a sticky event it handles is removed afterwards. The same test should confirm that a refresh posts the sticky "leads" ValueHolder.